Every tappable control in a call-log row (the call icon, the Huaban call, mobile call, SMS and detail buttons, and the "show all" control) ends its ACTION_UP handling with the same few lines. Each copy checks for the handler, builds a message with the action code and the row's data holder, and sends it. With six copies of identical logic, the next control or a change to how taps are delivered means editing all six and hoping none drifts. I want one place that says how a row tap reaches the dial screen, with tap behaviour left as it is today.

Today each touch listener in CallInfoAdapter does its own visual reset on ACTION_UP, such as the background colour, the icon and the text colour. It then runs the same block: if mainHandler is not null, obtain a Message for a specific what code (CallBeanHuaban, OperItemHuaban, OperItemMobile, OperItemMsm, OperItemDetai, ShowAllCall), set obj to the row's pDataHolder, and call sendToTarget. The only thing that varies between the six copies is the what code. The receiver reads the code and the data holder, and nothing else.

The fix is a private helper on the adapter that takes the what code and the DialBeanHolder and does exactly that null-checked obtain/set/send. Each ACTION_UP branch then calls it after its visual reset. I'm keeping the helper as an instance method because it needs mainHandler, which is an adapter field. The anonymous listeners can reach it the same way they reach mainHandler now. I'm not moving the visual resets into the helper. They differ per control: different views, drawables and colours, and the details button picks its icon conditionally. Folding them in would mean passing views around for no real gain. I also considered a single shared OnTouchListener class parameterised by the what code. That would pull the per-control styling into it too, which is more churn than this needs. The message-sending part is the only thing that is truly identical.

The null check has to stay inside the helper. If mainHandler isn't set, a tap should still do its visual reset and simply post nothing, as it does now. I'll say that in the helper's doc comment so nobody "simplifies" it into a crash. The helper must keep using obtainMessage on mainHandler so the message still targets that handler and comes from the pool. msg.obj stays the same pDataHolder reference, so receivers that cast obj to DialBeanHolder are unaffected.

Ordering within each branch matters slightly. The visual reset happens before the post, and I keep that, so the row looks released before the dial screen reacts. The ACTION_CANCEL branches don't post anything today and stay that way. The ShowAllCall case sits deeper in nested code, but it goes through the same helper with the same pDataHolder.

Nothing outside this adapter should need to change. The what constants keep their values and the handler still receives the same messages. Once the change is in, I'll check that Message is still imported and used (it is, in the helper), and that no leftover inline copies remain elsewhere in the file.

For testing, the behaviour to pin down is this. For each of the six controls, an ACTION_UP delivers exactly one message to mainHandler, with the matching what code and obj equal to that row's holder. ACTION_CANCEL delivers none. With mainHandler null, ACTION_UP doesn't throw and still restores the control's resting appearance. A Robolectric-style test with a recording Handler and synthetic MotionEvents on a bound row view would cover it.